In the city search screen, anything typed while a search is still running is ignored. If I type "bei" and keep typing to "beijing" before the first lookup finishes, the results stay on "bei" and never catch up to what is in the box. The list then shows results for text that is no longer there, and the only fix is to edit the text again. The results should always end up matching the latest text in the search box. Clearing the box should still bring back the recommendations and should not start any search afterwards.

Today `searchCity` sets `searching` and returns early on any further input while that flag is set. The comment there says so plainly: changes are dropped, not queued. `WeatherLoadCallback` runs on the worker thread, and it clears `searching` on each of its exits. In two of them, an empty response and an unparsable one, it clears the flag directly on the worker thread. In the success path it clears it inside a runnable on the UI thread, after storing the weather on the first result. Nothing remembers what the user typed in the meantime, so the final text never gets searched.

I don't need to queue every keystroke, because only the newest text matters. A single `pendingKeyword` field is enough. Each input that arrives while busy overwrites it. When a search finishes, the flag is cleared and the pending keyword, if any, is searched once. Cancelling the running search would be the other option, but the weather fetch is already blocking on the worker, so letting it finish and then catching up is simpler. I'm putting the finishing step in one `finishSearch` helper that posts to the UI thread. That way `searching` and `pendingKeyword` are only read and written there, which fixes the worker thread writing the flag directly. The follow-up `searchCity` call also happens on the UI thread, where it belongs.

The empty-keyword branch returns before the busy check. It has to clear `pendingKeyword`, so that a keyword typed and then erased during a search is not searched once that search ends. `finishSearch` reads the pending value and nulls it before calling `searchCity`. If that call finds the app busy again, it simply stores the keyword again, so nothing loops. I still need to check every other place that clears `searching`, for example a search that finds no matching city and never reaches the weather step. Each of those should probably go through `finishSearch` too, or a pending keyword could get stuck. The callback's doc comment should also say that it goes through the helper.

A test should start a search and type two more keywords while it runs. It should then check that only the last one is searched, exactly once, after the first finishes, and that the results match the final text. A second case should type a keyword, clear the box during the search, and check that no search follows.